The view binding classes under com.renlezo.messenger.databinding don't agree on how they look up child views. Depending on the file, they import a ViewLookup helper from views or from bindings, or a ViewFinder helper from views. None of these is the standard AndroidX view binding helper. Because of this the classes depend on ad hoc helper packages, and it is unclear which one is authoritative. Every binding class, DialogQrCodeBinding included, should resolve its child views through the standard AndroidX view binding lookup. That gives one consistent, supported dependency.

DialogQrCodeBinding builds itself inside a labelled missingId block. For each expected view it sets id to the resource ID and calls ViewLookup.findChildViewById(rootView, id), then casts the result to ImageView, LinearLayout or TextView. If the result is null it breaks out, leaving id pointing at the first absent view. ViewLookup comes from an import of views.ViewLookup. Sibling classes use bindings.ViewLookup or views.ViewFinder instead. This inconsistency is the real problem: three lookalike helpers exist where the standard androidx.viewbinding.ViewBindings already provides findChildViewById.

The fix is to point the import at androidx.viewbinding.ViewBindings and rename each call site. I'm choosing this over reconciling the custom helpers into one of them, because the AndroidX helper is the one view binding already expects. The control flow stays as it is: the missingId label, the null checks and the order of lookups are all unchanged, so the "first absent view" reporting still works. In this file the explicit casts remain. ItemMessageSentBinding relies on generic return-type inference with no cast, which ViewBindings.findChildViewById supports, so both styles compile. The project needs to depend on the viewbinding artifact, and I still need to check whether the old helper classes have other callers before deleting them.

A test should inflate the QR dialog layout and confirm that every field binds. It should also remove one ID, such as ivQrCode, and confirm that the reported missing ID is the first absent view in lookup order. For the profile binding, a plain ImageView with the ivProfileAvatar ID should still throw ClassCastException.